The notification and article model classes use snake_case property names such as image_url, created_at and read_at. This clashes with Kotlin naming conventions and makes calling code look odd. The properties should use idiomatic camelCase names. The JSON wire format, including key names and the errors raised for missing fields, must stay exactly as it is.

Notification.General currently declares image_url, created_at and read_at. Its hand-written Moshi adapter, Notification_GeneralJsonAdapter, reads and writes them through those names. The adapter already keeps local variables in camelCase (imageUrl, createdAt, readAt) and maps them onto the snake_case constructor parameters. The problem is only on the Kotlin side, so I rename the properties on the sealed Notification hierarchy and its subclasses. The sealed base's open created_at becomes createdAt, and subclasses pass createdAt up. I'm keeping the adapters hand-written rather than switching to @Json annotations, so each one needs its constructor named arguments and its toJson property reads updated.

The important invariant is that the writer.name strings ("image_url", "created_at", "read_at") and the Util.missingProperty arguments keep their snake_case JSON keys. Only the Kotlin identifiers change. The same edit is needed in the OfficialResults, Article (including articleId) and ParticipantFinished adapters, and in ArticleJsonAdapter (btnText, btnUrl, publishedFrom). Every caller of the old names elsewhere probably needs updating too. A round-trip test should confirm that JSON with snake_case keys parses into the renamed fields, and that serialized output still emits the snake_case keys.